In the recycle controller tests, two tests set up the same three-level fixture by hand: a shared-library folder under "2", a subfolder inside it, and an uploaded file in that subfolder. They differ only in the account. The setup should be written once and reused, so the tests stay shorter and cannot drift apart when the fixture shape changes.

Right now resumeBringsBackTheFolderChainWithItsFiles and removeDeletesRowsStoredFilesTagsGrantsAndIndexDocuments each repeat the same three calls. They call folder(account, "2", "sharedLibrary") for the parent, folder(account, p, "sharedLibrary") for the child, and upload(account, s) for the file. The only difference is "zhangsan" versus "admin". I want one private helper in the test class that takes the account and returns the parent id, child id and file id. Each test then unpacks those into p, s and f. Because the names stay the same, the rest of each test body does not change.

I return a plain String array instead of a small record type. That keeps the change local to this file, and three positional ids are easy to read with a short doc comment. The helper does not cover the extra "live" folder and its file in the remove test, since only that one test needs them. Nothing about behaviour should change. The folder and upload helpers are called in the same order as before, so the tests should keep passing unchanged. No new test is needed, because this is a refactor of the fixtures only.